The Robolectric repository tests get their Application through the AndroidX test-core helper. We want them to take the application directly from Robolectric, so these JVM tests stop depending on the androidx.test core library and read consistently across modules.

Right now NotificationRepoTest calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. That value feeds NotificationRepo, a deleteAll call and NotificationViewModel. CartRepoTest uses the same helper as the context for Room.inMemoryDatabaseBuilder. Both tests already run under Robolectric and drive the main looper through shadowOf, so the Robolectric application is available to them. RuntimeEnvironment.getApplication() returns an Application directly, which matches the existing typed local without relying on a generic cast. I'm switching both test files together so neither keeps the androidx.test.core import.

The test logic stays the same. The notification test still checks that stored notifications count as unread until deleteAll runs at logout. The cart test still builds an in-memory MobycyDatabase. Afterwards I need to look at whether anything else in the test source sets still imports ApplicationProvider. If nothing does, the test-core dependency in the build files can probably go, and that still needs checking. Running both tests should show the repositories and view model behave as before with the new application source.